When a widget sync fails to get any prices, for example with no network and no cached data, the widget stays stuck on the loading spinner. The sync button never comes back, so the user cannot retry. A failed sync should restore the sync button and hide the spinner, so that tapping sync can try again.

In onPostExecute of the widget's sync task, everything happens inside the `result != null` branch. There it builds a RemoteViews for each widget, fills in prices, rewires the click intent, shows WidgetSyncImage, hides WidgetLoadingIndicator and calls updateAppWidget. A null result falls through and leaves the widgets untouched. The spinner was probably switched on before the task ran, so the widget is left in its loading state with no clickable sync image. I'll add an else branch that loops over mAppWidgetCount and builds a fresh widget_layout RemoteViews. It sets the click PendingIntent for SYNC_CLICKED through getPendingSelfIntent, shows the sync image, hides the indicator and pushes the update. It doesn't set the price fields, but because updateAppWidget replaces the whole view with the fresh layout, they fall back to the layout's defaults. I'll also drop the now-wrong comment that a null result leaves the widgets untouched.

A test should delete the cached JSON file and stop the stub server, then create a widget. It should wait until the sync image is visible and assert that the loading indicator is GONE. Then it restarts the server, clicks sync and checks that prices arrive, which proves the retry actually works.